Clipboard-handling logs in ClipboardCardRouter currently write the clipboard text into the log, both when a capture is ignored and when the primary clip is read. Clipboard contents can be private user data. The logs should stop recording it while keeping enough detail to diagnose what happened.

Today captureFromClipboard logs raw=${forLog(text)} when parseCommand returns null. readPrimaryText logs text=${forLog(text)} next to the item count. So every clipboard read, and every copy that isn't a recognized command, puts some form of the user's clipboard into qqLog. I don't know exactly what forLog does; it may truncate or escape. Either way it still emits content, and the ignored path fires for anything copied that isn't a command. That is exactly the unrelated personal text we should not be keeping.

I'll swap the content for its length. Length still tells me whether something was there and roughly how big it was, which covers most debugging. For the nullable text in readPrimaryText I'll log -1, so "no text" stays distinct from an empty string. I'm leaving forLog in place; other callers may still use it, so that needs a look. A test should check that these log lines contain the length but never the clipboard text.